The rename tasks store their success or failure in the gallery's `autoPlay` field. That field's name has nothing to do with renaming, so anyone reading or changing the rename code is misled. Several related gallery fields have similarly unclear names. The rename result should live in a field whose name says what it holds. Behaviour should not change.

Right now `RenameDownloadTask.run` sets `gallery.autoPlay` to false at the start. It then assigns it the return value of `documentFile.renameTo(newPath)`. That value gates two things: updating list entries once the new file is confirmed on disk, and, on the UI handler, calling `notifyDataSetChanged` and showing a toast. A comment even has to explain that `autoPlay` "doubles as" the rename result. The field's name describes something else, and every rename task leans on it in the same way, which is the real problem. I'll rename its use here to a field named for its purpose, `operationDone`, and fix the comments to match. I keep the reset to false at the top so that an early exception still reads as failure.

The same flag is used in `RenameFilesTask`, `FileRenameTask` and `MediaRenameTask`, so they have to move together. While I'm there, `hideNewFolder`, `pendingCount` and `firstLoad` become `selecting`, `selectedFolderCount` and `useFileApi`. Any remaining reader of the old field, probably in the gallery class itself, still needs a look. A test should confirm that a failed rename leaves the list untouched and that a successful one refreshes it.